Several helper methods in the base activity and base fragment put their result into a local variable only to return it on the next line. The extra temporaries add noise and trigger "redundant local variable" warnings. The helpers should return their values directly while behaving exactly as they do now.

In BaseAppCompatActivity, getTokenInterceptor reads the "Token" setting from ChunSunApplication.rh_setting_config. It builds a YidarenTokenParamsInterceptor with an "Authorization: Bearer " header, stores it in tokenInterceptor, and then returns it. getUser_2 parses the "SelfInfo" setting into a User through Gson, stores it in user, and returns it. Neither local is used for anything else, so each is a pure temporary. I will return the builder chain and the fromJson result directly. No behaviour changes: the same header, the same empty-string defaults, and the same null result from Gson when SelfInfo is empty.

SubFragment has an identical getTokenInterceptor, so it gets the same edit. Other files probably repeat the pattern and need a look. A test only needs to confirm that the interceptor still carries the Bearer header and that getUser_2 still returns the parsed User, or null when the setting is empty.